PendingPunchesViewModel and a group of sibling view models still expose their LiveData using the old, non-generic ResponseWrapper from the common network components package. The other wrapper types they emit come from app.network3. They should use the app.network3 ResponseWrapper so the network layer has one consistent wrapper type.

Right now PendingPunchesViewModel imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components and types mutablePunches and pendingPunches as LiveData of that raw type. The values it posts, such as SuccessResponse, are already imported from app.network3, so the old ResponseWrapper is likely kept only as a shared supertype. I'm switching the import to app.network3.ResponseWrapper. That type is generic, so the fields become ResponseWrapper<*>. A single LiveData holds loading, success and error wrappers with different payload types, so the star projection is the honest choice. Picking one concrete type argument would not fit all of them.

The same edit is needed across the sibling view models: PremiumBanner, AttendanceLogs, LeaveBalance, Reports, Banner, Faq, PdfDownload, AuthPref, SubscriptionPayment and LeaveLog. Observers in fragments or activities probably reference LiveData<ResponseWrapper> too and still need a look, because anything that names the old type or smart-casts on it must move as well. A test should check that an observer of pendingPunches receives a success wrapper that is still a ResponseWrapper subtype after a repository answer.